The folder recommendation screen gives users no way to dismiss a recommended app they don't want. When the cloud settings allow it, users need a dismiss ("X out") control on that screen. Tapping it should report the dislike for the recommended app and hide the recommendation row along with its switch, so unwanted suggestions stop appearing.

Today RecommendController only declares the abstract hooks loadIcon and trackViewEvent. It has nothing that the recommend screen could call when the user dismisses a recommendation, so the screen has nowhere to send that click. I am adding an abstract onXOutClick to the controller. The screen's X-out view can then delegate to whatever controller the folder has. Each concrete controller decides how to report the dislike and hide the screen, and the base class stays neutral. Every subclass now has to implement the new method, so each one needs a look. The screen shows the X-out only when the row is visible and the cloud setting isShowXOut is true.

The anim-state handler class is being renamed to RecommendController$FolderRecommendAnimStateMessageHandler and made public. The field type and the constructor call here have to follow that rename. The test should check several things. Reopening the folder must not issue a second request. Toggling the switch off and on must reload the row. The X-out click should send "dislike com.example.ad" and leave both the row and the switch GONE.